Several fragments, including the native video recommend-trains screen, no longer compile against the current FragmentX and PostV2 APIs: the saved instance data and the post's training detail are assigned straight to typed fields. The screens need to build again and keep their behaviour.

Where it replaces the Data built in onCreate, the fragment assigns restoreInstanceData() straight to _data, which is typed as Data. In loadData it assigns postV2.getBodyDetail(TrainingDetail.class) straight to a TrainingDetail. Sibling fragments are moving to the service-package beans and rest classes, for example DataWrapper from cn.zenrorel.service.rest. Those base methods probably now hand back a plain Object or a raw generic type, so these assignments stop compiling. The least invasive fix is an explicit cast at each call site: (Data) for restoreInstanceData and (TrainingDetail) for getBodyDetail. The same cast is being applied in TrainingPayFragment, PaymentFragment, NoteDetailNativeFragment, TrainingDetailV2Fragment, TrainingMainFragment and TrainingRecommendFragment. I could instead make the base methods generic again, but that means changing the shared classes, so I keep the change local.

Runtime behaviour should not change. A null from restoreInstanceData still passes through the cast, so needFetchData stays true and a new Data is built and stored, which triggers the first load. If getBodyDetail returns null, getTrainMore is still skipped. A ClassCastException could only occur if something other than Data had been saved, and this fragment only saves its own Data. A check should cover two cases: a restored instance keeps its list without a new request, and an empty "{}" argument sends no request.